On the colour picker screen, a user without the paid option can change a colour and watch a rewarded ad to get a 30-minute trial. The screen stays open after the trial starts, and with the glow option on, its two preview images must keep drawing correctly. The current test covers none of this: it never turns on glow, never adjusts a colour and never draws a preview. A fault in the glowing previews at that point could therefore go unnoticed. The test should cover that path.

The present test sets the done-type preference to 0, fills the rewarded ad, opens ColorPickerActivity, taps button_ok and settles. It then checks preferences and the worker: color_change is set, the trial spans 30 minutes, and the trial's worker is queued. It never sets glow_flag, never changes a value before confirming, and never draws the previews. So anything that goes wrong when imageView and imageView2 render after the trial starts slips through. I suspect the glow rendering path on the still-open screen is the fragile part, but I still need to read the activity's drawing code to see exactly what it touches once the trial begins.

To exercise it for real, I'll turn glow_flag on in the same preference edit and tap button_sb3_plus before OK, so a changed colour value is what gets confirmed. After the ad settles, I'll draw each preview view onto its own 294 by 294 ARGB_8888 bitmap canvas. The previews are drawn on a Canvas, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's drawing would probably not run the real canvas work, and a failure could stay hidden.

The existing assertions stay as they are, with the drawing placed between the color_change check and the 30-minute span check. The test then pins down three things: the trial is still recorded, its worker still ends it, and both glowing previews draw without throwing after the trial has started. If a fix to the activity is also needed, it will probably show up the first time this test runs in native mode.